The shop video screen still carries its own private copies of the video models (the video list item, page tracking info and video data) under the shop package, while the shared video kit module has its own versions of these models. Keeping two sets means the shop screen cannot hand its videos to code built on the shared kit without copying them, and the two copies drift apart over time. The shop video feature should use the video kit's models everywhere. Parsing, playback, cut-play, load-more and tracking should behave exactly as before.

Today ShopVideoFragment keeps its playlist as a List<VideoItemBean>. It tracks the playing item in cruVideoItemBean and the displaced original in lastVideoItemBean. It fills the list by running JSON.parseArray over the "videoList" field into VideoItemBean.class, both in asyncParseVideoData and in the cut-play payload path. Helpers such as buildMedia, requestVideoGoods, showCertificationInfo and the public setPlaybackPlay all take that bean. ShopVideoHelper.OnLoadMoreCallback hands back a List<VideoItemBean>, and ShopVideoUTUtils takes the bean in utVideoBegin, utVideoEnd and both utManualVideo overloads. TVPageTrackInfo and TVVideoData are also imported from the shop bean package.

The need is to have one model, not two. The video kit's model package already covers the same concepts. The plan is to switch every declaration, generic argument and parse target over to the kit's TVVideoItem, and to import TVPageTrackInfo and TVVideoData from the kit as well. The fragment only relies on a narrow surface of the item: getId, getVideoType, isCutPlayData, the certification number, and whatever setPlaybackPlay uses to clone the bean. Before swapping, I have to confirm that the kit type offers each of these with the same meaning. The clone in particular matters, because the comment promises that the caller's bean is left untouched.

I could instead convert between the shop bean and the kit type at the edges. I reject that because of how the list is handed around. onResult deliberately clears and refills videoList in place, since the pre-path callback passes that same list object to the player. A conversion layer would either create a second list that the player never sees, or force copies in both directions on every load-more and cut-play. A straight type replacement keeps the list identity and the in-place mutation model intact, so the comments about refilling in place and about lastVideoItemBean restoring a slot stay true.

Because fastjson fills fields by name, the kit type's property names must match the keys in the "videoList" JSON. Otherwise ids, video types or the cut-play flag would silently come back empty. That would break setVideoId tracking, make buildMedia treat live streams as ordinary videos, and confuse the cut-play checks that decide whether lastVideoItemBean is overwritten. The checks that stay the same are worth keeping in mind. getLoopVideoPosition still wraps the position. The bounds tests on currentVideoPosition against videoList.size() are unchanged. On a downward auto-switch, rePlayCurrent still fires when the current item is cut-play data. The TVVideoVerify.isLiveMedia routing for the goods button still depends on getVideoType and isCutPlayData.

Other files have to move with the fragment. ShopVideoHelper needs its import and the OnLoadMoreCallback signature updated, because the fragment implements that callback anonymously. ShopVideoUTUtils needs its four signatures changed. RequestHelper, ShopVideoTracker and any outside caller of setPlaybackPlay probably also reference the old bean and still need a look. Once nothing refers to the old shop bean classes, they can be deleted so the duplication cannot creep back.

A test should parse a representative "videoList" payload into the new type and check that id, video type and the cut-play flag come through. It should then run setPlaybackPlay against a populated list and check two things: the slot holds a clone marked as cut-play, and lastVideoItemBean keeps the first non-cut original across repeated cut plays. It should also check that load-more appends to the same list instance the player holds, and that live and non-live types still map to the right media through buildMedia.